When two Authorizes relationships are compared, a difference in target or source is never reported. Two relationships whose targets or sources are different objects are treated as similar. The comparison should flag them as not similar when both sides have a target (or a source) and those objects' GUIDs differ, so that real changes show up in comparison results.

In AuthorizesCompare, the target check first requires both leftTarget and rightTarget to be non-null. It then nests a test that rightTarget is null, and inside that a test that leftTarget is null. Neither inner condition can ever be true under the outer one, so the GUID comparison that sets notSimilar is unreachable. The source block is built the same way and is dead in the same way. I make both nested conditions require both sides to be non-null. That matches the outer guard and lets the getGuid().equals check run. The nesting then becomes redundant, but keeping its shape is the smallest fix. The null and mismatch cases, where only one side has a target, are not handled by these branches. Whether they should mark the pair as not similar still needs a look.

A test should build two Authorizes objects with different targets and check that they are reported as not similar. It should do the same for different sources. Identical GUIDs should stay similar.